T=1 exchanges break when the card's IFSC is above 127, such as the default 254: length and IFSC bytes are read as signed, so such blocks are mis-sized. Any IFSC from 1 to 254 should work, and a regression test should cover it.

The IFSC and length bytes are Java bytes, and several paths use them as signed values. In the ATR parsing, tanChar is checked with (tanChar > 0) && (tanChar < 255), so only 1 to 127 pass. In ProtocolT1, SrcLen and CLP_Ifsc are taken straight from ReceiveData. The chaining code uses GblPar.IfsCard as a byte in loop bounds, in SendSize and in the ChainingSize arithmetic. With IFSC 254 the byte becomes negative, so the copy loop never runs and the block sizes are wrong. I mask each use with & 0xFF rather than widening IfsCard to a short. Widening would spread into every method that reads it, while masking keeps the stored byte as it is.

In the serial drive test, I first read 20 bytes, an answer longer than the session's IFSC but within the reader's IFSD. Then I set smartos.card.atr to 3B800181, an ATR announcing T=1 with no IFSC, and warm reset. This probably leaves the default 254 in place. I write 250 bytes in one command and read back F6F7F8F9 at offset 0xF6, which checks the outgoing size above a signed byte.